VipIntroActivity no longer matches the shared helpers it uses. GoodsRepository now exposes its goods service as a lazily created property, not a getter call. StatusBarUtils offers status-bar colouring as an extension on the activity. The VIP intro page should use both forms, so it builds again and keeps loading VIP goods and tinting its status bar.

Today VipIntroActivity calls StatusBarUtils.setStatusBarColor(this, color, true) in initView. In its coroutine it fetches the service through GoodsRepository.getGoodsService() before calling getVipGoodsList and getDataSafe. GoodsRepository is now a Kotlin object with a lazy goodsService property built by ApiFactory.create(GoodsApi::class.java). The new goods detail and coupon list screens already read GoodsRepository.goodsService, so the VIP page should read the property the same way. I am not adding a getGoodsService() shim. Keeping one access form across the pay screens matters more. Because the property is lazy, the service is still built only on first use.

For the status bar, I import StatusBarUtils.Companion.setStatusBarColor and call setStatusBarColor(statusBarColor, true) with the activity as receiver. This probably assumes the companion declares it as an extension on Activity. I still need to check that signature and any other callers of the old three-argument form. The try/catch stays as it is: a failure is logged and goodsList stays null. A check should confirm that goods still load, that the status bar still takes vip_payment_bg, and that an error still leaves the buy button inert.